Each test base class (reservation screens, reservations, core, staff, tournaments, golf, services) carries its own copy of the "row of a RecyclerView" helper, with different layout heights and different failure handling. The copies should become one shared helper that behaves the same everywhere, so fixes apply once.

Right now ReservationScreensTestCase's row waits until the adapter holds more than position items, measures and lays the list out at 1080 by 1920, and returns the holder's itemView. That throws a bare NullPointerException when no holder is bound. The other copies vary: CoreTestCase uses 4000, while the staff, tournaments and golf ones use 20000 and assertNotNull the holder. Several classes also repeat a text(View, int) helper. Rows beyond a short layout never get holders, so which copy a test inherits decides whether it works.

I'll delete this copy and its now-unused View and RecyclerView imports, and do the same in the sibling bases. The helper probably belongs in AppTestCase, which they all extend, keeping the tall layout and the null-holder assertion so it fails clearly. Callers like tap in ReservationsTestCase and clickRow in StaffTestCase keep calling row unchanged, and that still needs checking across the modules. A test should pin down that a row far down a long list is returned, and that a missing row fails with a clear message.